The gift wallet tests only pass when the JVM default time zone is pinned to the backend's GMT+08, so "today" in the app matches the backend's day. Each test class currently has to set and restore the zone itself. Tests should run correctly on any machine without per-test time zone juggling.

Right now GiftWalletTest has a @Before that sets TimeZone.setDefault to GMT+08 and an @After that restores the saved deviceZone. The comment says the device keeps the backend's day. That is a workaround: the app or its test harness derives "today" from the JVM default zone, while the stub BackendServer thinks in GMT+08. Any test class that forgets this hook can fail depending on the machine's zone and the hour of day, and one that sets the zone without an @After could leave it changed for later tests.

I want the day-matching to live in shared code and not in this class. That probably means either making the app compute the backend day in the backend's zone, or fixing the zone once in the shared test setup. Those other files still need a look to confirm which one it is. With that in place, I delete the hooks, the deviceZone field and the unused After, Before and TimeZone imports. A test should then check that the wallet's "today" dates stay correct when the default zone is far from GMT+08, for example near midnight.